PipController keeps its three lazily built helpers (two state objects and an event handler) in a project-local LazyValue wrapper. The rest of the codebase is moving to Kotlin's standard lazy holders. This class should do the same, so its fields have a common type and callers that read them as kotlin Lazy work with no adapter.

Right now PipController declares stateOneLazy, stateTwoLazy and eventHandlerLazy as LazyValue. The constructor wraps a ControllerInit for index 0, 1 and 2 in a new LazyValue. Elsewhere the same wrapper is being replaced by kotlin.Lazy. For example, TaggedCallback.onChanged now casts its target to Lazy before calling getValue(). Keeping LazyValue here would leave two incompatible lazy types for the same idea. I type the three fields as kotlin.Lazy and build them with LazyKt.lazy over the same ControllerInit instances, so the initializers and their indices stay unchanged.

I use the one-argument LazyKt.lazy, which defaults to synchronized mode. I don't know LazyValue's locking, so this needs a check. Any code that reads these fields expecting LazyValue has to move to Lazy, and I still need to check which other classes touch them. A test should confirm each field calls its ControllerInit at most once and hands back the same instance on repeated getValue() calls.